Several composables and modifiers still type their single-argument lambda slots with the unclear `kc1` type. One of them is the `content` field and constructor parameter of `ComposeStageWrapper`. These slots should use Kotlin's standard one-argument function type, so that callers and readers can see what they are handing over and the signatures line up with the Compose APIs they feed.

`ComposeStageWrapper` stores its `content` as a `kc1` and takes it through its constructor as a `kc1`. The name says nothing, and it is probably just a one-argument function interface. Elsewhere, remembered lambdas such as semantics blocks and Canvas draw blocks are cast to `kc1` before they go into `q64.a`, `CanvasKt.Canvas`, `h9.u` and similar calls. I want all of these to speak `kotlin.jvm.functions.Function1` directly.

Wrapping or adapting `kc1` would only add indirection, so I am retyping the field and parameter and not doing that. Any call site that constructs `ComposeStageWrapper` must pass something that implements `Function1`. I still need to check that the objects currently passed in do so, and look at how `invoke` is called on `content` further down.

The same retyping goes through the other call sites and `ComposableHelpers.PaddedContainer`. In each file I need to add the `Function1` import. A build that compiles cleanly with no `ClassCastException` at runtime on these casts is the main thing to confirm.